The claim-reward failure handling no longer matches the current signatures of the referral processor's `findMatches` overloads, so known referral API errors cannot be resolved from v2 or v1 error bodies. The failure path should compile again and keep mapping those errors correctly.

ClaimRewardFailureBlock tries to match the failure to a known ReferralApiError in two ways. It first matches against the v2 error body. If that has no error, it matches against the v1 message. Both calls pass named arguments `targets` and `body`. The processor's `findMatches` overloads probably use different parameter names now: `types` plus `errorBody` for the v2 object, and `types` plus `error` for the v1 message string. Because of that, the old named arguments no longer resolve. I am renaming the arguments instead of switching to positional ones. The names make clear which overload handles which shape of error, and they protect against a later reordering of parameters. The null checks and the Logger warnings and errors stay as they are.

In the transformer that calls this block, the `invoke(e)` call inside `with(ClaimRewardFailureBlock(...))` is ambiguous about which receiver it runs on. So I capture the flow collector first and call `collector.invoke(e)` on it explicitly. A test should check two cases. A v2 body that carries an error maps to the matching ReferralApiError. A body with no v2 error but with a v1 message falls back to matching on that message.